HomeViewModel in app.home6 exposes its UI state, items, as an opaquely named type, Xv.q0_2. The other view models expose state the same way. Callers have to know this unclear type even though the value is really a kotlinx StateFlow. Public state fields should be typed as StateFlow.

Today HomeViewModel declares items as q0_2 and imports Xv.q0_2 next to kotlinx.coroutines.flow.StateFlow, which is already imported. The class comment says items is UI state derived from state through HomeUiMapper. In practice it acts as a StateFlow, but the declared type hides that. Consumers cannot use it through the standard flow API without relying on an unclear name. I am retyping the field to StateFlow and dropping the q0_2 import, because the StateFlow import already covers it. A wrapper or adapter would only add indirection.

This only works if whatever assigns items produces something assignable to StateFlow. The producer is probably GraphUtils.bindUiState, which changes alongside this to return StateFlow. I need to check the constructor's assignment still compiles without a cast. The same retyping applies to the other view models and to StateHolder.getState, which casts viewState. A compile across the module, plus a test that reads items as a StateFlow and sees the mapped initial value, should confirm the change.